The shared static fields that carry the shown size of the current page image are named testReqWidth and testReqHeight. They look like leftover test scaffolding, yet both reader fragments rely on them. They should be renamed to say what they hold, so readers of the code don't mistake or remove them.

Right now BitmapResizer's fitting decode works out the width and height the page is actually shown at and stores them in GlobalState.testReqWidth and testReqHeight. MagazineDetailFragment then reads those fields in two places to set resizedWidth and resizedHeight, after first seeding them from pageImageBitmap. MagazineDetailLandFragment does the same in one place. Nothing is wrong with the values; the problem is the "test" prefix. It hides a real data path and invites someone to delete the fields as dead code.

I'm doing a plain rename to resizedPageWidth and resizedPageHeight instead of reworking how the size is passed, so behavior stays the same. The rename has to cover the GlobalState declarations, the assignments in BitmapResizer and its doc comment, and every read in both fragments. Otherwise it won't compile. I'll still grep for any other readers. No new test is needed beyond a build and a check that pages render at the same size.